Every MetaProducerImpl in the ClientAppScope metacode keeps a public ClientAppScope reference and has a constructor that needs one, yet none of them use it. They should be plain producers built with no arguments. That removes the dead state and the needless coupling to the scope object.

Today each MetaProducerImpl, such as the one for GetDirectionDataAction, declares a public `__scope__` field. Its only constructor takes a ClientAppScope and stores it there. The getInstance methods never read the field. They either create a new object, as in `new GetDirectionDataAction()`, or return a cached instance, as StorageBean's producer does. Keeping a constructor that must be given a scope means every caller has to supply one for no reason.

I'll remove the field and the constructor so Java falls back to the implicit no-arg constructor. I'll also drop the `ClientAppScope` import where the file no longer needs it. Wherever these producers are created, probably in ClientAppScope_Metacode, calls that pass a scope won't compile, so that code needs a look and an update. So does anything that reads `__scope__`. StorageBean's eager field initializer stays as it is. A compile of the whole app and a check that each producer still returns its instance from getInstance are enough to pin this down.